The grid-cell and settings-destination composable lambdas are typed against unclear aliases: nc.r_2 as the implemented interface, nc.l_2 for the click callback, and yb.b0_2.a as the return value. That makes them hard to read and tied to those aliases. They should use the standard Kotlin function interfaces and Unit instead, so the code stays readable and interoperable.

Right now UserPinGridItemCallback implements nc.r_2. It builds a remembered UserPinSelectAction2 from the view model, the pin and the confirm dialog view model. It casts that action to nc.l_2 before passing it to UserPinBottomSheetKt.UserPinItem, and it returns yb.b0_2.a on both the executed and skipped paths. The names are unclear, but they are used exactly where Function4, Function1 and Unit.INSTANCE belong. The class takes four invoke arguments, passes a one-argument callback, and returns a unit value. Sibling classes such as UserPinGridItem, UserPinItemsLambda, AppIconGridItem2 and the settings routes follow the same pattern.

I'll switch the implemented interface to kotlin.jvm.functions.Function4, the cast to kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. Wrapping the aliases in adapters would keep the confusion, so I won't do that. The signature of UserPinItem's callback parameter has to accept Function1. I'll also check that UserPinSelectAction2 implements Function1, or the cast fails at runtime. A test should compose the cell, click it, and assert that the selection action runs and that invoke returns Unit.